The qibla compass test covers only the view. It inflates the compass layout, hand-feeds London's coordinates into the compass, and calls its update method directly. That proves the bearing math, but nothing checks that the compass screen actually uses the place the user stored in settings. The test should cover the real path: a custom location saved in preferences, the compass screen opened in an activity, and the published 119° qibla for London shown.

Right now the test inflates R.layout.fragment_compass on its own and finds the QiblaCompassView by id. It then calls setLatitude, setLongitude and updateDirection itself before asserting on qiblaDirection. Because of that, the wiring between stored settings and the compass is never exercised. If CompassFragment read the wrong preference keys, or skipped the custom location, the test would still pass. I want it to go through CompassFragment, which is how the user reaches the compass. That also keeps it in line with two of the other new Robolectric tests, which host a fragment in an AppCompatActivity built with Robolectric.buildActivity and add it to android.R.id.content with commitNow.

So I write "Location" as "CUSTOM" and "Latitude"/"Longitude" as strings into the default SharedPreferences before the fragment is attached. I use commit rather than apply so the values are already there when the fragment reads them during commitNow. I then read fragment.compassView.qiblaDirection. This assumes compassView is reachable from the test package, and that the fragment computes the direction as it creates its view rather than waiting for a sensor event. Both still need a check in CompassFragment. The tolerance stays at 0.5° around 119, and the string-typed coordinates match how the settings store them. The old R and LayoutInflater imports go, and the test name and doc comment change to describe the screen-level behaviour.